The equals() methods in WAFlowsMediaSelectPayload and several sibling payload and UI classes compare fields with Preconditions.areEqual. That helper isn't the right place for a null-aware equality check, and it makes these classes depend on it. Equality should use the standard Kotlin runtime's null-safe equality helper everywhere. The goal is consistent compilation and the same value semantics across these serializable data classes.

Right now WAFlowsMediaSelectPayload.equals casts the other object and then ANDs five Preconditions.areEqual calls, one each for collectionId, inputType, maxItems, maxFileSizeBytes and allowedMimeTypes. The other classes changing alongside it follow the same pattern: ConnectionRequestProfilesData, RequesterProfilePayload, FlowsCalendarPickerParamsSerializable, and the comparisons in SelectCommunityForGroupActivity and PickerIgSeeAllSheet. I'm moving each of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal to null and otherwise delegates to equals. Nullable fields like maxItems or allowedMimeTypes therefore compare the way they should. I import Intrinsics per file and leave the rest of the method alone, including the reference check and the type check earlier in equals. I don't write a local helper, because Intrinsics is the canonical runtime function and is already on the classpath via kotlinx.serialization. PickerIgSeeAllSheet needs extra work: it gets getter calls instead of direct field access and an ArrayList cast.

Other files probably still call Preconditions.areEqual and need a search. A test should pin down that two payloads with identical fields, including null ones, are equal. It should also check that a difference in any single field, such as null versus a non-null value, makes them unequal.